Our test helper `start(intent, screen)` fails when a test launches an activity directly from an explicitly built intent, because it insists the intent names that screen. The same "what was opened next" check is copy-pasted across many tests. Tests should assert navigation in one uniform way, and `start` should accept any intent.

Right now `start(Intent, Class)` in Host asserts that the intent's component class name equals `screen.getName()` before building the activity. That ties two concerns together: launching a screen, and checking that some earlier screen navigated to it. Meanwhile ScreensTest and GameTest each repeat `next(x)` followed by the same `assertEquals(Foo.class.getName(), ...getComponent().getClassName())`. A few call sites, such as RegionTest, skip the check altogether. So I want the navigation check to live in one helper instead. I'll add `opened(from, screen)`, which takes `next(from)`, asserts the component class, and returns the intent so extras can still be checked. Then `start` only starts. `level` becomes `start(opened(menu, Game.class), Game.class)`.

Callers that only care about the destination can drop the returned intent. `opened` keeps the current failure mode when `next` returns null: `getComponent()` on a null intent still throws, so a missing navigation still fails the test. I'll update every site in the three test classes to use the helper. In GameTest, `profile` will now check that the page is ViewProfile, which makes the per-button check in the loop redundant. GameTest does not use `assertNull` and `assertNotNull`, so those imports go.